The view binding classes, such as the one for the confirm dialog layout, implement an interface and call a child-lookup helper from the `e3` package (`a_2`, `b_2`). These names are unclear, and code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. The bindings should be proper AndroidX view bindings and look up their child views through the standard library. This matters because it makes them readable, maintainable and interchangeable with normal view binding code. Binding behaviour must stay exactly the same.

Today `ConfirmDialogBinding` implements `a_2` and fetches each child with `b_2.a(rootView, id)`. The children are `buttonContainer`, `messageTextView`, `okButton` and `titleTextView`. Each result is cast to its widget type. A null result triggers `break missingId`, so the most recently assigned `id` is what gets reported. The names don't say what they are. I read `a_2` as a root-view contract and `b_2.a` as a descendant lookup that returns null when the view is absent. That is what the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` provide.

I'll swap the interface and the lookup call, and change nothing else. The order of lookups, the `id` bookkeeping, the casts and the labeled-block structure all stay as they are. That way, which missing ID gets reported and when a `ClassCastException` fires both stay the same. Wrapping the old helper would also work, but it keeps the unclear names alive. `ViewBinding` requires a non-null `getRoot()` returning a `View`. The class comment says `rootLayout` backs `getRoot`, so I expect it already fits, but I need to check the signature. I also need to confirm that `b_2.a` has the same null-on-miss semantics as `findChildViewById`.

The same swap applies to the other binding classes: payment item, reward brand, mail slide view and the rest. That includes the uncast `View` lookups such as `dividerView`. The `androidx.viewbinding` dependency must be available to the build, which probably needs a look. Any callers typed against `a_2` also need checking before the `e3` helpers can go. A test should bind a complete layout and get every field non-null with the root identical. It should also bind a layout missing one child and see the failure report that child's ID.